The camera controller builds many local strings that look like log messages: autofocus delay, focus-area position, camera and screen resolution, framing-rect edges and similar values. None of them is ever written to a log or used anywhere. They run on every autofocus cycle and every framing-rect rebuild, they clutter the focus and framing calculations, and they trigger unused-variable warnings. Please remove this dead diagnostic text so the autofocus loop, focus-area setup and framing-rect code only do real work. The focus areas, framing rectangles and autofocus timing must stay exactly as they are.

The controller has a background loop that sleeps for `settings.autoFocusDelay`. It then either sets up the focus area and calls `camera.autoFocus(null)`, or counts down `skipFocusCount`. In that loop it builds two strings, `delayLog` and `valueLog`, by concatenation, and then drops them. The focus-area refresh does the same in both its portrait and landscape branches: five `refleshFocusAreaLog*` strings with `pos`, the centre offset and `cameraResolution`. The framing-rect computation is worse. In the branch that derives `left` and `right` from `screenW`, `rate` and `density`, and in the other branch, it builds a dozen or more strings (`resolutionLog*`, `ratioLog*`, `OKLog*`, `FramingRect*`, `baseHeight`, `ok`) and never passes any of them to a logger.

So every autofocus tick and every frame rebuild allocates strings for nothing. The real arithmetic is hard to follow among all these assignments, and the compiler or IDE flags each one as unused. They look like leftovers from debugging, where the logging call was taken out but the message building stayed.

One option is to connect these strings to a real logger behind a debug flag, since the values are useful when tuning the frame. I am not doing that. Nothing here asks for new logging, the messages are inconsistent and partly wrong (`ratioLog5` labels `displaySize` as `sCameraHeight`, and one focus log hard-codes `h = 0`), and adding output would change behaviour beyond a cleanup. If someone needs these diagnostics later, they can add purpose-built log lines. So I am deleting the dead locals and leaving every assignment to `focusAreas`, `framingRects`, `cameraOffset`, `left`, `right`, `top` and `bottom` as it is.

I still need to check what the concatenations evaluated besides string building. Several read `framingRects[settings.frameSize]` fields, which are assigned just before, so nothing changes there. `baseHeight` calls `BarcodeReaderView.currentView.getHeight()`. That is probably a plain getter, and the surrounding code already calls it for `surfaceH`, so dropping the extra call should not change behaviour. In the worst case it removes a redundant access. I also need to look at whether locals such as `displaySize`, `sCameraHeight`, `cameraHeight`, `cameraScreenHeight` or `surfaceH` were read only by these strings. If they were, they become unused and could be trimmed too. But their computation might matter for clamping, so I will check each one before touching it and will not assume. Removing the statements inside `synchronized (camera)` and the sleep loop leaves the lock scope and `active`/`InterruptedException` handling unchanged.

No other files need to change. These were local variables, so nothing outside the methods could refer to them. Surrounding comments that explain the geometry stay. Blank lines left behind by the deleted blocks should be collapsed so the code reads cleanly.

For verification, a test should check that the computed framing rectangle for each `settings.frameSize`, in both the full-screen and non-full-screen branches and with the top/bottom container combinations, matches what it produced before. It should also check that the focus area rect, portrait and landscape, keeps the same `left`, `right`, `top` and `bottom` for a given `pos` and `cameraResolution`. On the autofocus side, a focus cycle should still be skipped while `skipFocusCount` is non-zero, and `autoFocus` should still be invoked once it reaches zero. A build with unused-variable warnings enabled should also show that these warnings are gone from this file.